The static helper that stores, lists and clears pending material errors has a confusing name, `MaterialErrorDao2`. It reads like a numbered copy of the generated greenDAO `MaterialErrorDao`. It should carry a clearer name that says what it is, so readers stop confusing the two. Behaviour must stay the same.

`MaterialErrorUploader` calls the helper in three places. `generateRequestContent` calls `queryAll()` to build the upload body. The recording method calls `insert(error)`. The upload callback calls `deleteAll3()` once a reply parses with an int "code". The helper wraps each of these calls in `synchronized` on its own class object, which keeps query, insert and delete from interleaving. That wrapping is what sets it apart from the raw DAO, which is reached through `MakeupDaoHelper.getMaterialErrorDao()`. The name `MaterialErrorDao2` hides this role. I'm renaming the class to `MaterialErrorRepo` and changing the three call sites here to match.

Inside the class, the `synchronized` targets must move to `MaterialErrorRepo.class`. If one were left pointing at the old name, it would no longer compile. If all of them did not share one lock, the methods could interleave. I'm keeping `deleteAll3` and the other method names as they are so the change stays a pure rename. Other callers of the old class name probably exist elsewhere and still need a look. A test should pin down the round trip: insert, then `getPendingJson` returns content, then a parsable reply clears every stored row.